The horizontal property list previews ("Recently Viewed") no longer match PropertyViewData. They still pass the older argument names `id`, `title`, `beds` and `baths`, while the class and the other preview providers now use names such as `propertyId`, `address`, `bed`, `bath`, `sqft` and `imageUrl`. The previews should build against the current shape of PropertyViewData and show the same sample data as before: four cards with distinct ids and prices from $450,000 to $750,000. This matters because broken previews block the module from compiling and stop designers and developers from checking the list layout.

The provider feeds two states, each titled "Recently Viewed". The first has a single PropertyViewData. The second has four, with ids 1 to 4 and prices stepping from $450,000 to $750,000. Every entry shares the same mlsId, street address, bed and bath counts, square footage and image URL. The entries pass `id`, `title`, `beds` and `baths` as named arguments. Since PropertyViewData has been reworked, those names probably no longer exist, so the previews no longer compile.

The fix is to rename arguments, not to restructure the provider. `id` becomes `propertyId`, `beds` becomes `bed`, and `baths` becomes `bath`. `mlsId`, `price`, `sqft`, `imageUrl` and `address` already match and can stay as they are. This is the same mapping the sibling providers use for the details-page and contact-insights previews, so the sample data stays consistent across screens. I could instead add a shared factory for sample properties, since the URL and sizes repeat everywhere. I'm keeping this to renames so each preview still reads on its own.

The awkward case is `title`, which holds the label "House For Sale". I lean toward putting it into `address`, the way the contact-insights list provider folds its `title` into `address`. But these entries already pass `address` with the street line, and Kotlin rejects the same named argument given twice. That needs a look before I rely on it compiling. The label may belong in a status-type field such as `homeStatus`, if PropertyViewData still has one, or it may need to be dropped. Some sibling providers look similarly tangled, for example `price` given twice, and `mlsId` and `propertyId` appearing to swap types. So I should check the real constructor signature rather than copy those files blindly.

For verification, the important check is that the module compiles and that the previews render in the IDE. There should be one card in the first state and four in the second, with the ids and prices unchanged. Any screenshot test over these previews should keep the same ordering and values, so differences in the output come only from layout changes and not from the data.